SceneTypeActivity still uses old names for the loading view's parts (animView, emptyView) and reads the cached Android version through a getter call. These no longer match the current SettingsPrefs and PageLoadingView APIs, so the screen needs to line up with them and compile again.

Right now SceneTypeActivity sends the cached Android version in the request by calling SettingsPrefs.getCachedInt(). In the error path it stops the loading animation through loadingView.animView, hides it, shows errorView, and hides emptyView when that exists. Other callers have moved to loadingView.loadingView and noContentView. ThemeTypeActivity already reads pageLoadingView.loadingView and now uses noContentView, and TopicTypeActivity gets the same rename. So the cause is probably that PageLoadingView exposes loadingView and noContentView as the field names. SettingsPrefs probably has cachedInt as a Kotlin property, which makes property access the natural form. I still need to check both declarations.

I'll rename references and leave behaviour alone. I won't add compatibility aliases in PageLoadingView; that would keep two names for the same view. The cancel-if-animating check, the raw 8/0 visibility values and the null check on the empty view all stay. What a test should pin down: on the error path the animation stops, the loading view is gone, the error view is visible and the no-content view is hidden.